The test helper Screen cannot see or tap a popup menu's items, so tests that open an ad's menu have to dig into ShadowPopupMenu themselves. They find items by title and invoke them by reflection, then settle. Screen's texts() should list the items of a showing popup menu, and tap should click one by its title, so tests read like a user's touches.

Right now texts() only walks the view trees under roots(), and tap looks for a clickable view or a find() match. A PopupMenu's items are not views in those roots, so neither method reaches them. SellJobsTest works around this by getting ShadowPopupMenu.getLatestPopupMenu() and calling performIdentifierAction in one place. In fromTheAdsMenu it calls the item's "invoke" through ReflectionHelpers, because the items share one id and clicking the item itself is what a touch does. I'll move that invoke approach into Screen rather than performIdentifierAction, since the shared id makes lookup by id ambiguous.

Both texts() and tap() check the latest popup only when shadowOf(popup).isShowing(), so a menu that was already closed doesn't leak its titles or catch taps. A tap matches the item whose title equals the given text exactly. It dismisses the popup first, as a touch would, then invokes the item and calls settle(). If no item matches, tap falls through to the normal view search. The tests then reduce to screen.tap("Pay") or screen.tap(title), and the Menu import goes away. A test should check that Pay opens PaymentActivity and that a closed menu's titles no longer appear.